The load-state list item on the mock test screen is typed against the older ListLoadState model. The screen's view model now publishes CompetitionState, so this item no longer matches the state it is given. It should read the loading flag and error text from that state so the item shows them correctly again.

Today LoadStateItem3 holds a ListLoadState in its loadState field and takes one in its constructor. Its invoke copies that into a local and reads state.loading and state.error to draw the spinner and the error text with a retry action. MockTestViewModel, passed in as the retry target, works with CompetitionState; for example, LeaderboardAction casts uiState.getValue() to CompetitionState. The item is the one piece still tied to the old type. I am only retyping the field, the constructor parameter and the local to CompetitionState. I am not adding an adapter that turns one type into the other, because the item only needs the two values.

This relies on CompetitionState having public loading (boolean) and error (String) fields under those exact names, so I still need to check that. Every call site that builds LoadStateItem3 must now pass a CompetitionState; I need to find those and update them too. A test should confirm the item shows the loading indicator when loading is true. It should also show the error text when error is set, with retry still going to the view model.